StorageDirectory lacks several names that callers of compound-file storages expect. There is no addBytes, writeStream, openBuffer or getChild for streams, and no getClassId or setClassId for the storage's class id. Code written against those names does not compile. I want these names to be accepted, each behaving exactly like the existing method it corresponds to.

StorageDirectory already handles streams through addStream, putStream, openStream and getStreamOrNull. The storage's class id sits behind getDefaultAccess and setDefaultAccess, which is an unclear name for a Guid. The class already has a convention for this kind of gap: addEntry is a final method documented as "Same as addStorage". I follow that pattern rather than renaming the existing methods, because renaming would break current callers. Each new method is final, delegates in one line, and carries a Javadoc link to its target. That way, any later change to the target also applies to the alias. For the class-id pair, the doc states plainly that the default-access Guid is the class id.

The aliases add no logic, so edge cases behave exactly as their targets do. That means getChild returns null where getStreamOrNull does, and openBuffer throws or returns whatever openStream does. Other classes are probably getting similar aliases at the same time. Tests should check that each alias and its target observe the same state: a stream written through writeStream is readable via openStream, and setClassId is visible through getDefaultAccess.